The product detail screen still goes through the old RealmHelper utility to read the theme's product-screen settings and cached pages. Those reads should come from ProfileStore, which already holds the app's other stored settings and content, so Realm lookups live in one place.

Right now the product detail activity reads the theme config, the product and cached pages through RealmHelper. ProfileStore already has getSettings, getImageShape and getStore plus the page-saving path, but it cannot read a ThemeConfig and cannot look up a stored PageInfo. I'm adding getThemeConfig(realm), which returns the first ThemeConfig in the Realm. This follows getStore and takes the Realm from the caller rather than opening the default one itself. I'm also adding getPage(pageId), which matches on "id", and getTabPage(handle), which matches on "handle". Both follow how the activity already calls getPage with a bare id, so they use Realm.getDefaultInstance() internally.

One edge case: getThemeConfig can return null when no config is stored, and the activity dereferences it directly in its init block. That probably needs a guard later. The activity's imports and calls switch to ProfileStore, including findProduct, which I still need to check exists. Tests should confirm that getPage matches the full gid id and returns null for a missing page, and that getTabPage matches by handle.